BottomBarContent holds its state in a field whose type is called blz, a name that says nothing about what it is. Readers of the bottom-bar code cannot tell that it is a observable state value. The type should carry a meaningful name across the codebase so the code reads clearly.

At present BottomBarContent imports app.emergency.blz and uses it for the public state field and the matching constructor parameter. The same type shows up elsewhere: AccessibilityStateHolder implements it, ContextMenuPlacementNode holds a positionFlow of it, PointerHandler2 takes it as action, and ButtonContentLambda and ScreenContentRenderer cast to it and hold it, including results of bmk.c and a DerivedSnapshotState. That usage points to a readable state holder, so I am renaming the type itself to State rather than adding an alias or a wrapper. Every reference has to change in the same step, or the build breaks.

In this file the work is only the import, the field type and the parameter type. Field order, constructor order and the assignments stay the same. A few other unclear names are probably getting renamed alongside, such as tg becoming TransitionSegment in ScreenContentRenderer. Files I have not opened may still import blz, so I need to search the whole project for them. There is no change in behaviour to test. A clean compile, plus the existing bottom-bar and emergency-screen tests passing unchanged, is enough to confirm the rename.